The JSON-RPC client interceptor's `afterPropertiesSet()` declares `throws MalformedURLException`. Against the Spring version the project builds with, it probably no longer compiles as an override of the superclass method. The interceptor needs to build again and be set up from plain Java like any other Spring remoting client, so a Java caller can talk to an exported JSON-RPC service.

`JSONRPCClientInterceptor` extends `UrlBasedRemoteAccessor` and overrides `afterPropertiesSet()`. It declares `throws MalformedURLException` and then initializes the JSON-RPC serializer inside a try block. An override may not declare a checked exception the overridden method lacks. The superclass method in the Spring version used here probably declares none, so the clause is most likely the cause of the build failure. Java won't let me widen the throws clause to match, so the fix is to drop it and the `java.net.MalformedURLException` import that only it uses.

Before I do, I need to check whether anything in the body can still throw `MalformedURLException` outside the existing try. If something can, that call must be caught and rethrown unchecked rather than left to break compilation again. I also want a test that builds the interceptor from Java: set a service URL and serializer, call `afterPropertiesSet()` with no checked-exception handling, then make a proxied call to a running exporter and check the round trip.